The channel quality screen and several other classes still call unclearly named local string and equality helpers (m20.c, StringUtils2.trim, StringUtils2.contains) for things the Kotlin standard library already provides: comparing values that may be null, trimming text, and checking whether one string contains another. That makes the code harder to read and keeps us tied to wrappers whose exact behaviour is easy to misremember. I want these call sites to use the standard Kotlin equivalents directly, with no change in behaviour. Channel lookup by id and quality tagging (FHD, HD, SD, LQ, HEVC) must keep working exactly as they do now.

Today ChannelQualityActivity finds a channel's position by walking the list and stopping when m20.c(entry.id, channelId) returns true. It builds quality badges by upper-casing the label with Locale.ROOT and trimming it with StringUtils2.trim. It then runs a chain of StringUtils2.contains checks with ignoreCase false. The order matters: FHD, 1080 or FULL comes first, then HD or 720, then SD, 480 or MEDIUM, then LQ, LOW, 240 or 360, then HEVC or H265. The FHD test has to stay ahead of the HD test because "FHD" contains "HD".

The problem is readability and consistency. m20.c is an opaque name for what is a null-safe equality check. StringUtils2 duplicates kotlin.text functions under a different name. The same cleanup is happening across the codebase: ContentAdapter replaces m20.c with Intrinsics.areEqual and m20.l with Intrinsics.checkNotNull. LiveEventAdapter and SearchActivity swap their trim and contains helpers for StringsKt. So this file should follow the same pattern.

I call the Kotlin runtime classes directly rather than rename the local helpers. Renaming would keep an extra layer with no benefit, and the rest of the codebase is moving to the real standard-library names. Intrinsics.areEqual(Object, Object) is null-safe and uses equals, which is what the loop needs. StringsKt.trim takes a CharSequence, so I cast the upper-cased String explicitly to pick that overload, and I keep the trailing toString() because trim returns a CharSequence. StringsKt.contains(CharSequence, CharSequence, boolean) takes the same three arguments, so each condition maps one-to-one. I pass false for ignoreCase everywhere, just as now, because the label is already upper-cased.

On edge cases, I am assuming the old helpers had the same semantics: a null-safe equals and a whitespace trim. That probably holds, but I want to confirm it against the helper bodies before removing usages. The branch order and colour strings stay untouched, so a label like " fhd 1080p " still becomes "FHD 1080P" and is tagged FHD. A null channel id compared with a null entry id still counts as equal under areEqual. The new imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt are needed. Once every call site across the project is migrated, StringUtils2 and m20 may become unused and could be deleted, but that needs a project-wide check first.

Tests should pin down the tag each sample label produces. " hd 720p " should give HD, "Full HD" and "1080" should give FHD, "480" should give SD, "low" should give LQ, and "H265" should give HEVC. An unmatched label should fall through to the final else branch. For the lookup, a test should check that the index is found for a matching id and that the loop still breaks correctly when no entry matches.